MedalAdapter's methods are being renamed to a generic naming: setOnMedalClickListener becomes setOnItemClickListener, and setMedals becomes updateData. The persona info view still calls the old names, so it no longer compiles against the adapter. It should work with the renamed methods and behave exactly as before.

PersonaInfoView builds a MedalAdapter the first time it receives the medal list. It sets up the recycler and then registers an OnItemClickListener through setOnMedalClickListener. That listener checks UserSession.isLogin() before acting. On later updates it pushes the new beanList through setMedals. The adapter now names these methods setOnItemClickListener and updateData, which matches its nested OnItemClickListener interface. So the old calls here probably stop resolving.

I'll only switch the two call sites to the new names. The listener body, the login check and the branch that chooses between creating and updating the adapter all stay the same. I'm not adding forwarding aliases to the adapter, because every caller should move to one name. MyPersonaInfoView and MyHomeFragment get the same listener rename. I should still search for any other setMedals or setOnMedalClickListener callers. A check should confirm that a medal tap still runs the login-gated handler and that a repeat update replaces the list rather than building a new adapter.